When an agent types a six-digit pincode on the confirm-address screen and it isn't in the local pincode table, City and State are silently cleared and unlocked. The agent gets no sign that the lookup failed. They should be told the pincode wasn't found and that they need to enter city and state by hand.

The TextWatcher on et_Pincode runs a lookup only when the text is exactly six characters. On a match it fills et_City and et_State from the pincode table and disables both fields. On a miss it clears them and re-enables them, with no message. From the agent's side, the fields just go blank, which can look like a glitch. The fix is to show feedback in that no-match branch only. The watcher already skips shorter entries and the clearing done by setAllEditTextBlank, so the message won't fire while the agent is typing or when the form is reset. I'll use the existing Config.showToastAlert with getActivity(), to stay consistent with the rest of the app, rather than a dialog, since the agent needs to keep typing. I'll also update the comment above the watcher.

A test should enter an unknown six-digit pincode and check three things: the toast text "Pincode not found. Enter city and state." appears, and both fields are empty and enabled. It should also check that a known pincode shows no toast.